The certificate list screen still keeps a "last tapped row position" field that nothing reads anymore. Deletions are already matched by the pending item's id, but every child click still overwrites that position, and the field's comment implies it matters. The same remove-by-id logic is also copied into two separate delete-result observers, so any fix to one can easily miss the other. Please drop the dead state and have both delete paths share one piece of removal logic. Behaviour after a successful delete should stay exactly as it is today.

Right now `CompanyCertificateActivity` keeps two pieces of delete state: `delEdtPosition` and `delItemId`. The child-click listener writes the tapped position into `delEdtPosition` for every child view, not only the delete button. Neither delete observer uses it, though. Both look up the row whose `id.toString()` equals `delItemId`, remove it if it exists, call `notifyDataSetChanged`, and clear `delItemId`. So `delEdtPosition` is written on every click and never read. Its own doc comment says the observers match by `delItemId`. The field only misleads a reader into thinking deletes are position-based.

The second issue is duplication. The two observers run the same six lines of index lookup, removal and reset. Both then post `MessageEvent(true)` on "update_data" and show a toast. If the matching rule ever changes, someone has to remember to edit it in both places.

I'll delete the field and its assignment in the click listener. Then I'll pull the lookup-and-remove block into one private helper that both observers call. I'm keeping the event post and the toast in the observers, because they are per-observer side effects and not part of removing the row. The alternative the old field suggests is removing by position. That would be wrong if the list refreshed or shifted between the tap and the server reply. Matching by id already avoids that problem, so I'm keeping it.

The helper has to keep the existing edge cases exactly. If `delItemId` is null, `indexOfFirst` compares against null and finds nothing, and the null guard also blocks removal. If the item is no longer in the data, the index is -1 and nothing is removed. In every case `delItemId` ends up null, even when no row was removed. A test should cover three cases: a successful delete removes only the row with the pending id, even after the list is reordered; a missing id leaves the list unchanged; and the pending id is cleared afterward. The `delEdtPosition` field is private, so nothing outside this class should need changes. It is still worth a quick search for any other use.